In `LoginAlertDialog.onCreate`, the inflated layout is held in a local called `alertDialog`. That name reads as if it were a dialog, not the view it holds, and it misleads anyone reading the code. Rename it so the code says what it means. Behaviour stays the same.

The `onCreate` method inflates `raldator_login_alert` through `Util.getIdByName` and keeps the result in a local named `alertDialog`. It then sizes the window to 90% of screen height and 50% of width through `lp`, and passes both to `setContentView`. The variable is a `View`, not a dialog. Inside a class that extends `AlertDialog`, the name suggests a second dialog or a reference to this one. I want the plain name `view`. Both uses sit in this one method, so the declaration and the `setContentView(view, lp)` call are the only places to touch.

The sibling `LoginSecondAlertDialog` has the same pattern. I am renaming its local to `view` too, alongside other naming fixes elsewhere in the project. Nothing else reads this local, so the sizing logic and the call to `init()` stay exactly as they are. The behaviour does not change, so no new test is needed. The dialog should still open at the same size and show the same layout.